When a native ad load succeeds, the callback stub only recognizes a local mapper binder if it is the concrete UnifiedNativeAdMapper class. Any other local implementation of the unified native ad mapper contract gets wrapped in a proxy instead of being used directly. Local mappers should be accepted as they are, whatever class implements them.

In the success branch of the transaction handler, NativeCallbackStub reads a strong binder from the parcel. It then calls queryLocalInterface with the IUnifiedNativeAdMapper descriptor. If the result is an instance of UnifiedNativeAdMapper, it casts and uses it directly. Otherwise it builds a UnifiedNativeAdMapperProxy around the binder. The check and the local variable are tied to one concrete class. So a local object that registers under the same descriptor but is a different implementation falls through to the proxy path, which goes through parcel marshalling for an in-process object.

I will widen the local variable and the instanceof check to the interface type, NativeAdMapperInterface. That way any local implementation is used as is. The proxy has to be assignable to that interface, and the callback method that receives the mapper must take the interface rather than the concrete class. I still need to check those, along with the other callers. A null binder still yields null. A test should cover three cases: a local non-UnifiedNativeAdMapper implementation passes through unwrapped, a remote binder gets the proxy, and a null binder gives null.